The notification presenter exposes its repository and its item list through accessors called getCompositeDisposable2 and getDisposableList2. Those names suggest disposables and say nothing about what is returned. The same two names turn up in several other presenters with unrelated meanings: a news list, the current news detail, a transfer type, a withdraw limit, and even calls that start a load. Anyone reading a call site can't tell what it does without opening the presenter. I want these accessors to have names that describe what they return, with behaviour left exactly as it is.

Right now NotificationPresenter has two lazy-backed getters. getCompositeDisposable2 returns the OrderRepositoryImpl held in useCaseLazy, created on first access and reused after. getDisposableList2 returns the ArrayList of NotificationItemDelegate held in itemsLazy, the same list on every call. markAsRead, loadNotifications and clearAll all go through these getters. markAsRead uses the list to look up the id at a position. loadNotifications clears the list on the first batch and appends after that. The names don't match any of this, and because the same pair of names carries different meanings across the presenters, every call site misleads.

I'll rename them to getUseCase and getItemsNoti. getUseCase matches the name the news presenter's repository getter is also taking, so the repository accessor reads the same across presenters. getItemsNoti is specific enough that it won't be confused with the other presenters' list accessors. I considered collapsing the getters and reading the lazy fields directly at each use. I'm keeping the getters instead, because they are public and the fragment reads the list through one of them. Keeping them means the lazy initialisation and the delegates property indices stay where they are.

Nothing about behaviour should move. Each getter still resolves through the same Lazy and the same delegates slot, index 0 for the repository and 1 for the list. markAsRead still throws from get on a bad position before any request is made. The first-batch clear guarded by the replaced flag, the append loop and the single notifyDataChanged per batch all stay the same. clearAll still only tells the view through onCleared and leaves the list contents alone. The doc comments already describe the return values correctly, so they can stay.

Callers have to move too. NotificationFragment.check returns presenter.getDisposableList2() and must call getItemsNoti instead. The same cleanup runs through NewsPresenter, WalletTransferPresenter, WalletWithdrawPresenter and the presenters behind OverviewMarketFragment and PaymentActivity, each with its own meaningful names. Their call sites and any comments that mention the old names need updating, such as the news and withdraw comments that point readers at getDisposableList2. A leftover caller should fail to compile, though I still need to search for reflective or string references and for the rest of the files.

A test should check that getUseCase and getItemsNoti each return the same instance across calls. It should check that markAsRead with an out-of-range position throws before fetchOrder is invoked. It should also check that loadNotifications replaces the list on its first batch, appends on later ones, and calls notifyDataChanged once per batch, so the rename is shown to preserve behaviour.